The live quiz screen no longer builds against the reworked quiz list response, whose daily quiz and winner lists now come back as read-only lists. Both lists should again load from the response into the screen's pagers, with behaviour unchanged, so the screen compiles and shows quizzes and winners.

In LiveQuizFragment, the non-empty branches assign response.data!! to dailyQuizList and response.winnerList!! to winnersList, submit them to their adapters, and set offscreenPageLimit to the list size. The response model's data and winnerList are probably typed as read-only List now, while the fragment's fields expect mutable lists, so these assignments no longer type-check. The sibling solution fragments hit the same mismatch on questionData and solve it the same way.

I could widen the fragment fields to List. But something in the fragment may still mutate them, which I still need to check, so I copy with toMutableList() instead. The copy also keeps the adapters from sharing the response object's list. The size is the same, so offscreenPageLimit is unchanged, and the empty case still never reaches that line, which matters because ViewPager2 rejects 0. The !! stays, so a null list is still guarded only by the existing branch condition. A test should check that a non-empty response fills both pagers and that the page limit equals the list size.